Our WorkManager workers emit their verbose "doWork" trace through several different wrapper loggers, such as cy.Logger, logging.Logger, DebugLog and B2CLogger. We want these traces to go straight through Timber, so there is one logging path to maintain and configure. The messages and the verbose priority should stay unchanged.

In RefreshStickyNotificationWorker, executeWork currently checks cy.Logger.treeCount() and, when at least one tree exists, logs "WM-WorkerWrapper doWork" with a timestamp at Log.VERBOSE. The other workers do the same thing through other wrappers. The need is to get rid of these facades and call Timber directly. I keep the guard, now reading Timber.treeCount, so the interpolated string is still only built when a tree is planted. I am not switching to Timber.v. Keeping Timber.log with an explicit priority keeps the call the same shape everywhere, including the places that pass the raw priority 2.

Passing a bare null is ambiguous, because Timber.log has overloads that take either a Throwable or a message in that position. So I cast it as null as Throwable?. The import changes from cy.Logger to timber.log.Timber. Removing the cy dependency later probably needs a separate check that nothing else still uses it. A test should pin down that one verbose entry is logged when a tree is planted and none when no tree is planted.